Editing a scene in the app changes the cached cloud scene right away, even if the user never saves. Converting between SceneBean and SmartSceneBean shares the condition and action lists, so edits leak both ways. The app's working copy and the cloud scene should be independent until an explicit save.

Right now toSmartScene builds a SmartSceneBean by copying fields from the SceneBean, and toSceneBean does the reverse. List fields such as conditions and actions are probably handed over by reference. So when the UI adds, removes or edits a condition or task on the SmartSceneBean, the SceneBean held in SceneDataCache changes with it. Cancelling an edit then leaves the cache already altered, and the reverse direction has the same problem.

I want each conversion to work on a deep copy of its input. Copying every list and every element by hand would take a copy routine for each bean type, and it would fall out of date whenever a field is added. A JSON round trip through fastjson, which the project already uses, clones the whole object graph in one step. That works only if both bean classes serialize fully through their getters and setters, so any field that has no accessor would be lost; I still need to check that. A test should convert a scene, change a list on the result, and assert that the source object's lists and elements have not changed, in both directions.